The enums for match modes, target types and comparison operators now live under different owning types. The switch-map helpers still point at the old owners, so they no longer compile. They need to resolve against the current enum locations and keep the same case numbering.

SearchModeSwitchMap builds its ruleMatchModeMap in a static initializer. It sizes the array with values().length and then assigns ALL to 1 and ANY to 2. Every reference is written as Rule.RuleMatchMode, but that enum is now nested in VisibilityRule. I am requalifying each reference and leaving the table untouched. The array is still sized by values(), so any mode added later stays at 0 and matches no case, as the comment says. Rewriting the switches to use the enum directly is another option, but it is a larger change than a relocation needs.

ElementTypeSwitchMap moves from Action.TargetType to SurveyTarget.TargetType, and ComparisonSwitchMap moves from Condition.ComparisonOperator to Comparison.ComparisonOperator, so their values stay consistent. Imports and the switch sites that read these maps still need a check. A test should confirm that ALL maps to 1, ANY maps to 2, and every other ordinal maps to 0.